The player screen does not react when playback is paused or resumed from elsewhere. The play/pause icon and disc rotation only catch up when the track changes. It should refresh on play-state broadcasts the same way it does on metadata changes. Separately, the once-a-second duration and position refresher keeps running after the screen is closed, touching views of a destroyed activity. It should stop with the screen. While in this area, the favourite click handling and the disc animator setup should follow the project's shared UI-handler conventions instead of living inline in the activity.

The play-state action string is built as "com.muiscdownloadv3.playstatechanged".replace("com.muiscdownloadv3.metachanged", "com.android.music"). The search text is the full metachanged action, which never appears in a playstatechanged string, so the replace does nothing. The filter in onStart and the matching branch in the receiver's when therefore both use the raw "com.muiscdownloadv3.playstatechanged" action. The metachanged line next to it replaces just the "com.muiscdownloadv3" prefix and becomes "com.android.music.metachanged". The sender probably broadcasts the com.android.music form for both, so play-state broadcasts never reach setUpPlayer. That explains the stale play/pause icon and the disc that doesn't pause or resume until a metachanged or newsongchanged arrives.

The fix is to make the playstatechanged replace match the metachanged one, swapping only the "com.muiscdownloadv3" prefix, in both places: the filter and the when branch. They have to change together. If only one changes, the receiver is either registered for an action it then ignores, or it never receives the action it matches on. I'm leaving newsongchanged alone because it is deliberately unprefixed. I'll still check what the sender actually broadcasts, so the rewritten action really matches it.

The refresher in onCreate runs on CoroutineScope(Dispatchers.Main), which nothing ever cancels. The while (isActive) loop keeps writing binding.textDuration and the position fields after the activity is destroyed. It also keeps the activity reachable. I could keep a custom scope and cancel it in onDestroy, but lifecycleScope already does exactly that and is already imported and used elsewhere in the class. So serviceScope becomes lifecycleScope. The loop body stays the same, and I'll update the comment to say it runs until the screen is destroyed. With that change the explicit CoroutineScope import is no longer needed. Dispatchers is still used, so I keep that import.

For the favourite button, the inline listener that launches toggleFavouriteOnSetup on Dispatchers.IO via lifecycleScope moves into a PlayerDownloadClickListener that takes the activity. That listener has to call toggleFavouriteOnSetup, so its visibility goes from private to internal. The listener must keep the same behaviour: run off the main thread, and be tied to the activity's lifecycleScope so a click just before teardown doesn't outlive it. The checked-song branch, which shows the download icon and skips the database lookup, stays as it is.

The rotation animator moves to ViewProvider(this, 25), cast to ObjectAnimator. That provider has to reproduce the inline setup exactly: rotation from 0 to 360 degrees on binding.imageCd, 10000 ms per turn, infinite repeats, linear interpolation. That is 36 degrees per second with no easing. The updated KDoc says the animator is built and started on first access. The old lazy block only built it, so I need to check that an auto-start doesn't leave the disc spinning when the current state is paused. The pause branch calls rotationAnimator?.pause() right after access, which should cover that. I also need to confirm that the newsongchanged reset to 0 still behaves. Once the animator setup is gone from this class, the LinearInterpolator import goes.

A test should send a "com.android.music.playstatechanged" broadcast while the screen is started, and check that the play/pause icon and the animator's paused state follow it. It should also check that the raw "com.muiscdownloadv3.playstatechanged" action is no longer the one the filter listens for. Moving the activity to DESTROYED should cancel the refresh job. Clicking the favourite icon should toggle playlist membership and refresh the icon. The animator should have a 10000 ms duration, infinite repeat, a linear interpolator, and target imageCd's rotation.